The write method of the DeviceDomain parcelable is cluttered: every value read reflectively from a private field is wrapped in an explicit cast, such as (int), (long), (String) or (Boolean), even though the field-reading helper already takes the expected type as its first argument. These casts add noise and make the serialization order harder to scan and review. I want the same write logic without the redundant casts. The parcel format, field order, null-marker handling for bindTime and boolean encoding must stay exactly as they are, so existing readers keep working.

Right now the write path of DeviceDomain$$Parcelable puts DeviceDomain's state into the parcel in a fixed order. Public fields like code, notifyStatus and group are read directly. Private fields go through InjectionUtil.getField, which takes a type token (Integer.TYPE, Long.TYPE, Long.class, Boolean.TYPE or String.class), the owning class, the instance and the field name as a string. Every one of those calls is wrapped in a cast: (int) for the Integer.TYPE reads, (long) for uuid and for the non-null bindTime write, (String) for the string reads, (Long) in the bindTime null check, and (Boolean) for mIsInDfuMode and supportSplitRule before the ternary that turns them into 1 or 0.

The casts only make sense if getField returned a raw Object. The helper receives the type token as its first argument, so it is probably generic in that token and returns the matching type. Integer.TYPE is a Class<Integer>, Long.TYPE a Class<Long>, Boolean.TYPE a Class<Boolean>. If that holds, the compiler already infers Integer, Long, Boolean or String at each call site, and the casts do nothing except make the lines longer. I still need to open InjectionUtil and confirm the signature before I drop them. If it actually returns Object, removing the casts will not compile, and this cleanup would have to begin with the helper instead.

Assuming the inference holds, I take out each cast and pass the call straight to writeInt, writeLong or writeString. Auto-unboxing does the work the primitive casts did. An Integer passed to writeInt unboxes to int, and a Long passed to writeLong unboxes to long. A Boolean used as the ternary condition unboxes the same way. The extra parentheses around the boolean reads become unnecessary once the cast is gone. I am not considering a rewrite that reads each field once into a local, or a switch to direct field access. Either would change the structure beyond a pure tidy-up, and the comment above the writes says the private fields are deliberately passed by name.

The main edge case is bindTime. It is read with Long.class rather than Long.TYPE because it can be null, and the comment says a null value is written as -1 with no long following, and otherwise 1 followed by the value. The comparison against null still works on the inferred Long without the cast. In the else branch the Long passes straight to writeLong and unboxes there, which is what the old (long) cast did. The field is still read twice via reflection, as before. For the primitive-typed fields, an unboxing failure could only come from getField returning null. That would have thrown with the casts too, so nothing changes there.

Nothing else should need to change. The read side, the field names, the write order and the 1/0 boolean encoding all stay as they are. A comment notes that read treats only 1 as true and accepts any marker of 0 or more as present, and those contracts are untouched. I will also check that no compiler warning settings, such as lint rules about unchecked or redundant operations, behave differently after the change.

A test should round-trip a fully populated DeviceDomain through a Parcel and assert that every field comes back equal. It should cover bindTime both null and non-null, to pin down the -1 marker path, and both values of mIsInDfuMode, supportSplitRule, notifyStatus and group. Comparing the raw bytes a fixed instance writes before and after the cleanup would be a cheap way to show the wire format is identical.